When community cards are dealt at the card-game table, the card that should fly from the deck to its slot does not appear to animate: it probably neither moves toward the slot nor fades out before the slot shows and flips to the real card. The dealing should look as intended, with each dealt card visibly travelling to its slot and disappearing as it arrives. The existing test only checks that the slot hides and reappears, so it passes without noticing that the flying card never animates. It should catch this.

In CardChipAnimator the deal animation measures the screen positions of the flying card, poker, and of its target slot, switches poker to a hardware layer, and then builds a ViewAnimator chain with alpha from 1 to 0 and translations toward the slot. But ViewAnimator.animate() is called with no target view, so the alpha and translation values are probably applied to nothing. Passing poker to animate(poker) is the direct fix. It is better than animating the card by hand somewhere else, because the chain and its end handling are already there and only the target is missing.

The current test in CardGamesTest only waits until common_card_5 stops being shown and then shows again. That succeeds whatever happens to the flying view, so it needs to watch the flying cards themselves. I'll put an OnHierarchyChangeListener on the layout_main_dz table and record each child that is added, on the assumption that the flying card views are added there. Then I push the three deal rounds, which come to five cards in total. I wait until at least five views have been recorded, the last one has been removed from its parent, and the river slot is shown again.

After that I assert that every recorded view has alpha exactly 0. That holds only if the fade really ran on those views, and with no target the alpha would probably stay at its starting value. Checking for the removal from the parent as well as the river being shown keeps the wait from ending before the last fly-in has finished. Waiting for the last card, rather than any card, is what makes the alpha assertion apply to every card.